The directory shop detail bottom sheet is being rebuilt. Its root is now a ConstraintLayout and it holds a scrolling content area. The activity's view accessors still type the sheet as a LinearLayout and cannot reach the new container or scroll view. They need to match the layout so the detail screen can drive the sheet and its content.

Right now the activity-level accessor for directory_bottom_sheet calls findViewById with LinearLayout as the type. After the layout rework that view is a ConstraintLayout, so any caller that relies on the declared type would hit a class-cast failure at runtime. I'll change its declared and looked-up type to androidx ConstraintLayout. I'll also add accessors for the sheet's FrameLayout, bottomSheetContainer, and its NestedScrollView, nsv. The directory fragment probably needs both: the container to host shop detail content and the scroll view so BottomSheetBehavior and content measurement work inside the sheet.

I'm keeping the existing findViewById-extension style rather than switching to view binding, so callers don't have to change. I need to check that every use of directory_bottom_sheet compiles against the new type and no longer depends on anything specific to LinearLayout. A test should open a shop from the directory and confirm the sheet inflates, scrolls and expands without a cast error.